The error result type used across the view models is being settled on one constructor: named arguments `errorCode`, `errorMsg`, `httpCode` and `throwable`, with no type parameter. Call sites still use the older names (`code`, `msg`, `message`, `errorMessage`, `exception`, `e`) or pass explicit type arguments, so they no longer build. The evaluation view model also still passes the comment text to `EvlauateRequest` as `detail`, and the request now names that field `contentMsg`. This screen needs to compile again while keeping its behaviour: the same error codes, the same 429 message, and the same logging rules.

This view model makes two requests. One submits an evaluation, built from `EvlauateRequest` with the comment and the score. The other fetches `EvlauateConfigResp`. Both wrap the outcome in a `Resource`. A successful HTTP response whose body carries a failure code becomes `Resource.Error` with the body code and either the server message or the local `Network_Response_Error_429` string. A non-2xx response becomes an error with the HTTP code and either the 429 string or the reason phrase. Any throwable becomes an error carrying the exception. Every error except the one built in the outer catch is sent to `StatisticsUtil.httpErrorLogEvent`, and a `CancellationException` in the inner catch is not sent either.

The build is broken in two ways. First, every `Resource.Error` here is written with an explicit type argument, `<Boolean>` or `<EvlauateConfigResp>`. The non-429 branches also use the named argument `errorMessage`. The other view models are moving to `errorCode`, `errorMsg`, `httpCode` and `throwable` with no type argument, and they match on a bare `is Resource.Error`. That suggests `Resource.Error` is no longer generic and is probably a subtype of something like `Resource<Nothing>` under a covariant `Resource`. Second, the request's comment field is now called `contentMsg`, not `detail`.

I'll keep the fix to the call sites. I'll drop the type arguments, rename `errorMessage` to `errorMsg`, and pass `contentMsg = contentMsg`. I could add a secondary constructor or deprecated aliases on `Resource.Error` for the old names. But the sibling view models are already converging on the new names, and two spellings would keep the inconsistency that caused this. The positional calls stay as they are, provided the order still holds. In this file that means errorCode and errorMsg first, and the throwable fifth in the `(null, null, null, null, e)` form. I still need to check the constructor's parameter order, because a shift there would compile silently and put values in the wrong slots.

Type inference needs care without the explicit type argument. The submit result is declared as `Resource<Boolean>`, so an untyped `Resource.Error` only fits if `Resource` is covariant and `Error` extends it with `Nothing`. I need to confirm that. The config result has no declared type, so its inferred type comes from the common supertype of `Success<EvlauateConfigResp>` and `Error`. It should still be usable by the callback that receives it, and I'll check that the callback's parameter type still accepts it. Each `errorResource` local is now typed as a bare `Error`, and `errorResource.errorCode` must still resolve for the logging calls.

On the request body, the rename from `detail` to `contentMsg` might change the JSON key the server receives, unless the property carries a serialization annotation that keeps the old key. That needs a look at `EvlauateRequest`. The logic otherwise stays the same. The same branches, the same 429 handling, the same cancellation check and the same `postValue` delivery are kept.

Tests should pin down a few things. A body failure with code 429 should yield an error whose message is the local 429 string and whose errorCode is 429. A non-429 HTTP failure should carry the reason phrase in `errorMsg` and the status in `errorCode`. A thrown exception should land in `throwable` with a null code and should be logged. A coroutine cancellation should produce an error but should not be logged. For submission, a test should capture the serialized request and confirm the comment text arrives under the key the server expects.